The saved-search error view does not build against the current Nexus design-system API. It still relies on helper calls such as `NexusTheme.spacing()`, `NexusTheme.textStyle()` and `NexusTheme.objectType()`, and on an `objectType` parameter of `NexusText`. Those come from a GraphQL type package and an unrelated theme-util package. The view should use the design system's own spacing, typography and colour tokens, the same way the other saved-search screens do, so that it compiles and looks consistent with them.

Right now `SavedSearchErrorComposableView` gives its title padding from `themeSpacingsUnits.space24` and text style `p2Bold`, but its colour comes from `NexusTheme.objectType()`. The subtitle takes its padding from `NexusTheme.spacing()` and its text style and colour from `textStyle()` and `objectType()`. These are imported from `com.belvibex.graphql.type.spacing` and `themeutil`. A UI module should probably not depend on those, and they don't match how `NexusText` is called elsewhere. There it takes `textStyle` and `color`, not `objectType`. The sibling no-internet, empty and dialog views are moving to the same token set, so I'll follow them. Text colour becomes `colors.textColors.textGlobalPrimary`, the subtitle style becomes `paragraphTypography.p2Regular`, and the spacing becomes `themeSpacingsUnits.space24.valueType.dp`. Once nothing uses the three odd imports, I'll drop them.

I'm choosing space24 for the subtitle's start, end and bottom padding. That matches the title's padding and the no-internet view, which keeps the comment about the subtitle sitting under the title's bottom padding true. I can't be sure the old `spacing()` helper returned the same value, so it's worth a visual check. The `.dp` extension is already imported here. A compile of the module, plus a preview or screenshot test showing both texts centred with primary text colour and 24dp insets, would pin the result down.